The list adapters and click listeners use unclear parameter names such as `wposition`, `i`, `j` and `j2`. Some also copy a parameter into a local `final` variable. This makes the callbacks harder to read and review. The parameters should carry meaningful names, and behaviour should stay the same.

In YuYueListAdapter, `getReservation` takes `wposition` and its doc comment repeats that name. `getView` takes `wposition` and then copies it into `final int position`, probably so inner classes can capture it. I can declare the parameter itself as `final int position` and drop the copy. Everything inside `getView` already refers to `position`, so the body stays as it is. I rename `getReservation`'s parameter and doc to `position` as well.

The same pattern shows up in the other adapters' `getView` and `getItem`. Listeners use `i`, `j` and `j2` where the Android interfaces mean groupPosition, childPosition and id. I rename those too and update any comments that refer to the old names. Java doesn't take parameter names into account when resolving overrides, so `@Override` still matches and callers are unaffected. Nothing behavioural needs a new test. What matters is that each class compiles and row binding and click handling still use the same index.